The live-sale bean classes (goods list, coupons, room, activities, SKUs, order counts, MQTT payloads) mark their JSON keys with an annotation of unclear origin, `c_2` from the `b7` package. We want these classes to declare their JSON key mapping with the standard Gson annotation, so server and MQTT payloads map onto the fields the normal way and the mapping is clear to anyone reading the beans.

Right now the fields in `ZGLLiveGoodsList` (`coupon`, `goods`, `id`, `newRank`, `remark`, `remindAt`, `remindStatus`, `roomId`, `status`, `type`) each carry `@c_2("...")` imported from `b7.c_2`. The sibling beans use the same pattern: `ZGLCoupon`, `ZGLRoom`, `ZGLActivity`, `ZGLSkus`, `ZGLCountRoomIdOrder`, `ZGLUserOrderList`, `ZGLSaleGoodsNewListHttpInfo`, and the MQTT beans. It is unclear what `c_2` is. The payloads are probably parsed with Gson, and if so this annotation is not the one Gson recognises for field names. I will switch each class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The goal is to swap the annotation, not rename any JSON key. I am keeping explicit names rather than dropping the annotations and relying on field names. That way the mapping stays stable even if a field is renamed later, and it matches how every bean here is written.

Other things to check:
- The Gson dependency must be present in the build.
- The whole project needs a search for any other `b7.c_2` import that is left behind.

A test should deserialize a sample `ZGLSaleGoodsNewListHttpInfo` JSON and assert the following:
- `liveGoodsList` entries get their `type`, `goods` or `coupon` filled.
- `room.promotionParams` stays a raw string.
- Missing numeric fields come back as null, not zero.